When a streamed request fails at the network level, there is no HTTP response at all, and the shared streamed-answer handler in the base view model cannot take that case. Callers need the handler to treat a missing response as a failure so the error path runs.

Today `handleResponse` in `KBaseViewModel` takes a non-null OkHttp `Response`. It first checks `isSuccessful`, and if that fails it passes the body, or the response message when the body is blank, to `onError`. A network error gives the caller no response at all. It probably has to special-case that before calling in, or it never reaches `onError`. I want the null case folded into the same failure branch. I am making the parameter `Response?` and treating `response == null` like an unsuccessful status. For the message I read it through `response?.message`, so a blank body with no response gives `onError(null)`. That is allowed, because `onError` already takes `String?`.

The empty and success paths stay as they are. They only run when the null check has not returned early. Call sites that pass a real response still compile. The ones that now guard against null before calling probably need a look, so they can simply pass the null through. Tests should cover three cases. A null response with a blank body reaches `onError(null)`. A null response with a non-blank body reaches `onError(body)`. A null response never reaches `onEmpty` or `onResult`.